The browse list header can't set its title cleanly. The code reaches it through an unclearly named binding field cast to TextView, and it still uses the old billing product type and its BOOK and AUDIOBOOK values. Headers should show "reading now", "listening now" or "popular" through a properly typed title field, using the current content-type enum.

In BrowseAdapter's header branch, when order is 2 the code switches on productType. It sets the reading-now title for books and the listening-now title for audiobooks, and throws a RuntimeException for anything else. Any other order except 1 returns without touching the label. Order 1 sets the popular title. Every path that sets the title writes through imgHolder.binding.d with a cast to TextView, which is fragile and unclear. The header binding now exposes the title as a typed titleLabel, so I'll write to that and drop the casts.

The billing enum is now ContentType, and its constants are EBOOKS and AUDIOBOOKS. Other files keep the name ProductType through an import alias, and I'll do the same here rather than rename every use. I only swap the two when branches to the new constants. The else branch that throws for unsupported types stays as it is. Other callers, such as code that uses fromIndex, probably need a look too. A test should check each order/type pairing: order 1 gives popular, order 2 with EBOOKS gives reading now, order 2 with AUDIOBOOKS gives listening now, and other order values leave the label untouched.